Sorting flight results by return-leg duration, total duration or return take-off time fails as soon as the list mixes one-way flights with round trips. A one-way flight has no return leg, and the sort breaks off instead of finishing. Users who search without a fixed return, or who get mixed results, lose those sort options. The sort should complete in both ascending and descending order. Flights without a return leg should not stop it. Those flights should be treated as equal to their neighbours for these keys, so they keep their relative order.

In `FlightSortByDurationComparator`, the `sortByTotal` branch is meant to guard both flights, but it checks `object1.getReturnFlight() != null` twice. When only `object2` is one-way, it still reads `object2.getReturnFlight()` and hits a null. The `sortByReturn` branch has no null check at all. `FlightSortByTimeComparator` has the same kind of gap for `sortByReturnTime`: it checks only `object1`'s return flight and take-off time before comparing against `object2`'s. Whether a sort blows up therefore depends on which element happens to be passed first. That makes the failure order-dependent and easy to miss.

I could push one-way flights to the end or the start. Instead I will follow the convention both classes already have: when a branch's preconditions fail, the result stays 0 and the pair counts as equal. That means requiring a non-null return flight on both objects for the total and return duration sorts, in both the ascending and descending blocks. For return time, it also means requiring a non-null take-off time on both. Departure sorting is left alone. The comments describing when the pair compares as 0 need updating so they match the new guards.

The test should build one one-way flight and one round trip. Both get departure durations, and the round trip also gets a return duration and a take-off time. It should run all three affected comparators in both directions, in a loop, and sort a list with the one-way flight first. Whichever way round the sort calls `compare`, a one-way flight ends up on one side. `Collections.sort` is stable and the pair compares as 0, so the expected result is the input order unchanged. Checking that pins down both that the sort finishes and that it treats the pair as equal.